After signing in through the 3.0 login screen, the older 2.x screens reached from the home page do not get their own session data. They have no profile id, token or role for the signed-in account. One part of that session setup also stores a fixed profile id instead of the one the server returns. The wanted outcome: a successful login also prepares the 2.x session for the same account, using its real profile id, before the home screen opens. Logging out must clear that session again.

Right now, when the 3.0 login succeeds, UserLoginActivity saves the user info, may show a greeting toast, and then starts HomeActivity and finishes at once. The 2.x screens read from PreferenceConfig, which is filled by the 2.x login path. That path is never run here, so those screens have no profile id, token or role. There is also a separate bug in PreferenceConfig: where it copies the login response, it calls data.getProfileid() and throws the result away, then writes a hard-coded value through setPfprofileId. Even if the 2.x login did run, every account would get the same profile id.

I plan to call PostHttpClient.getInstance().Login right after the 3.0 success, passing the same login_name, login_pwd and the businessid from PreferenceConfig. HomeActivity starts in that call's callback. I chose this over rebuilding the 2.x fields from UserLoginInfoMode because the 2.x code owns the meaning of its token and role, and those probably come only from its own response. The navigation has to happen whether the 2.x login succeeds or fails. A failure there should not block a user whose 3.0 login worked, so callFailBack just delegates to callBack with null. In that case the 2.x screens stay empty, as they are today. PreferenceConfig must store data.getProfileid() instead of the fixed string.

On logout, BaseXActivity already clears SPUserInfoUtil. It must also clear PreferenceConfig, or the next account could inherit the previous user's 2.x session. A test should check three things: after login, the stored pfprofileId equals the profile id in the response; HomeActivity opens on both the success and the failure callbacks; and logout leaves PreferenceConfig empty.